The Through algorithm (line through a point) is still written against the old attribute, exception, geometry and kernel types. The rest of the algorithms package has moved to the renamed APIs, so this class no longer fits and the build breaks on it. Bring it in line with the current names so it compiles and behaves as before. Angle and slope values must read the same, unsupported properties must still be rejected, vectors must register and unregister the same way, and the "angle in degrees" description must still come out right.

Through builds one line element through a point and exposes two properties: angle, with id 110, and slope, with id 111. getPropertyValue switches on those ids and throws for anything else. addTo and removeFrom register and unregister lineVec with both the geometry and the dependency collector. getDescription writes the line's angle in degrees, folding negative angles up by 180. Its signatures all use the old types: LineStyle, ParameterException, LabelContext, ElementContext, ElementVisitor, Line, ConstructionKernel, Color2 and the AlgorithmBase superclass. The neighbouring algorithms such as PointOnLine, FreePoint and TrFunction now use AttributeKey, UnsupportedAttributeException, CoordinateFormat, ElementCollector, VectorCollector, LineElement, Dispatcher and AbstractAlgorithm. Through has to match them.

This is a mechanical migration, so I keep behaviour identical. The superclass becomes AbstractAlgorithm. The two property constants become AttributeKey values. angleProperty becomes a NamedScriptAttribute and slopeProperty a FieldScriptAttribute, with exactly the same constructor arguments, including ids 110 and 111 and the rounding script for the angle. The comment in getPropertyValue says those ids must match, so they stay as they are. The rejection path throws UnsupportedAttributeException with the same (this, p, null) arguments. createElements builds a LineElement from a Dispatcher and casts it back. getPortType returns IconHandle, and the body still delegates to PointFilter.getType().

The place that needs real care is getDescription. The old code reads lineVec.d and lineVec.b, and those fields now appear as yRe and xRe. I map d to yRe and b to xRe, so atan2 still gets (y, x) in that order. If I swap them, the code still compiles but the reported angle changes silently. So I want to be sure that is the correct correspondence on Vec. It probably is, because the comment says lineVec holds the direction crossed with Vec.k, but I should confirm it against the Vec class. The fold of negative angles by 180 stays untouched.

The second trap is that applyComplex has to become transform. That method, like recompute and getPortType, has no @Override annotation. If the base class or interface renamed it and I left the old name, nothing would fail to compile. Through would just stop being transformed. I need to check that transform is the name the caller now invokes. The methods that do carry @Override (getPropertyValue, addTo, removeFrom, getDescription) will have their signatures checked by the compiler. Whether SemiMultiAddable and Constrained were renamed or changed, and whether PointFilter.getType() already returns IconHandle, still needs a look.

I don't take the alternative of keeping the old types alive as aliases, or adapting at the call sites. The other algorithms have already moved over, and a mixed vocabulary in one package would only spread confusion. The unused old imports go away along with the rename. ElementSet, PGElement, PointElement, Complex, Vec and DecimalFormat stay as they are.

A test should pin down several things. First, getPropertyValue returns the angle for id 110 and created[0].getSlope(7) for 111, and any other id raises UnsupportedAttributeException. Second, getDescription reports a known angle, for example a line at -30 degrees must read as 150, which catches a swapped yRe/xRe. Third, after addTo followed by removeFrom, lineVec is gone from both collectors. Fourth, createElements yields a single LineElement whose owner is this Through. Finally, a check that a complex transformation applied through the base-class path actually reaches transform and moves the line.